The sign-in calendar never shows the real streak of consecutive sign-in days when it opens. A user who signed in on the two previous days should see "已连续签到2天" at once, and "已连续签到3天" after signing today. At present the count shown does not reflect their history.

When the calendar activity opens, initData only calls loadData(mYear, mMonth), which fetches the month's sign-in list, and nothing asks the server for the consecutive-day count. The header therefore has no real streak to display. I could try to count the streak on the client from the month's signed days, but that breaks across month boundaries and duplicates what the server knows. So I'm adding a dedicated request that runs through the SignInContract layers. The model calls the continus_sign endpoint with the auth header. The presenter forwards success to a new view callback, getContinuSignSuccess, which hands the bean to headView.updateSignInfo.

Errors are ignored for now; the header simply stays as it was. The presenter checks isDestroyed before touching the view. I still need to confirm that updateSignInfo accepts ContinuSignBean. The test seeds two prior signed days and checks that "已连续签到2天" shows on open. After tapping 签到 it should show 3 days with three signed days stored, and 3 days again when the calendar is reopened.